The channel list adapters draw their fallback letter thumbnails through fields typed with unclear single-letter package names, reached through an explicit cast. The code is hard to read and hard to maintain, and it is not clear what it produces. The placeholder a user sees should stay the same: a round badge showing the channel's first character on a colored background. It should be built through the text-drawable library's own builder and color generator, so anyone reading the grid, list and simple channel adapters can tell what the placeholder is.

Right now ChannelAdapter holds a `thumbnailSizer` and an `imageLoader` whose types are single-letter packages. In `onBindViewHolder` it casts `imageLoader` to another unclear type and calls `a(first_char, thumbnailSizer.a())` to get a drawable. That drawable becomes Glide's placeholder, or is set straight onto `thumbView` in the catch branch. The names say nothing. Judging by how they are used, they probably act as a shape builder and a color source, so I want to use the text-drawable library's `TextDrawable.builder()` and `ColorGenerator.MATERIAL` directly, with `buildRound` and `getRandomColor()`.

The two fields are public, and ListChannelAdapter extends ChannelAdapter and uses them in its own bind code. So I rename them to `letterBuilder` and `colorGenerator` and update ListChannelAdapter in the same step. SimpleChannelAdapter has its own copy of the pair, named `placeholder` and `imageLoader`, and it changes the same way. The first-character substitution and the fallback label string in the catch branch stay as they are. I won't try to read what those encoded values say. I'm not reusing the old types under clearer names, because the library's public API already says what it does and needs no cast. The build still needs the library dependency, and that has to be checked. I should also search for any other users of the old single-letter types before they can be dropped.

One behavior point: `getRandomColor()` picks a new color on every bind, so a recycled row may change color when it scrolls back into view. `getColor(key)` would keep it stable. I'm using the random call here, which may differ from the old behavior. A test should check that binding a channel whose name is blank or throws still gives a round drawable on the catch path, and that the placeholder is a TextDrawable.